The trade tab has three visible flaws. On the buy page, the holdings list under the order form clips its rows, so not every holding shows as a whole row. On the trade tab's first page, an ordinary account's 股票期权 row does not show its label, even though tapping it still explains that the account has no options. The holdings page opens with no title in the title bar. Each of these should show properly: every holding row in full, the 股票期权 label, and a 持仓 title. The tests should hold all three in place.

Right now `UiManager.showPage` always passes null as the title to `setTitleBarStruct`, whether or not the page is a `ComponentContainer`. So a page like the holdings page gets no title from its frame. The frame_pages parsing also keeps at most two tokens after the id. The layout lookup takes any second token as a layout name. The planned fix is to let a frame_pages line carry an "@string/NAME" title for the page id or its frame. To support that, the layout lookup must skip tokens that start with "@", and the whole tail of the line must be kept. On the list side, `ListComponent`'s title loses its own height while the list is still lower than it. The page counts the title's height into the list's expected height, so the rows end up clipped. Re-measuring the title with an unspecified height should keep it whole. Trimming the padding in `WeiTuoChiCangListTitle` keeps the title compact. The missing 股票期权 label is probably a layout or resource fix in another file, and I still need to look at where that row gets its text.

In TradeTabTest I want to pin the visible results rather than the mechanism. On the buy page, I reach the `RecyclerView` through `WeiTuoChicangStockList.getChiCangList()` and wait until its child count equals the account's number of holdings, because layout happens asynchronously. Then I assert that count and that the view's height is at least the child count times the first child's height. Reading child 0 is safe because the test account holds 600000, so the list is never empty.

On the first page, I assert the text under `OPTION_ENTRY_LABEL` is exactly "股票期权". After opening holdings, I check that the title bar's texts contain "持仓". BankTransferTest gets a matching 银证转账 check, so the frame-title path is covered for a second page.